When the kernel outcome for a 0xD4 call carries 9F72 but no user interface request data (9F73), result handling starts from a null UI request object instead of reporting normally. That outcome should report like any other: result 8 with code 516 and a UI message of 0.

In KernelFun the outcome parameter set from 9F72 goes into DataRecord. Then mInterfaceRequestData starts as null and is only assigned when tlvs.find for 9F73 returns something. Anything further down that reads the UI request identifier will probably dereference that null when the card omits 9F73. I could guard each use with a null check, but that scatters the special case. Starting from a default UserInterfaceRequestData instead gives the object an identifier of 0. The report would then follow the same path as an explicit message of 0, which I expect ends in 516. I still need to confirm that the no-arg constructor leaves the identifier at 0 and that nothing downstream treats null as a distinct signal.

The test should send 0xD4 with 9F72 and 9F71 but no 9F73. It should assert result 8 with 516 and a ui_code extra of 0.